In the car alert list, safety-equipment alerts still show part of the third information row. Only the row's title text is hidden, so its value area and layout remain visible. For this alert type the whole third row should be hidden so the item looks clean and consistent.

Right now convertSafeEquipmentAlert fills oneTextView with the license and twoTextView with the manufacturing number. It then calls helper.setGone on threeTitleTextView with false. That hides only the title label of the third row. Whatever else sits inside the row, probably the value text view and the container's own spacing, still renders. The result is an empty or half-filled line under the first two rows. The method's own comment even says the call targets the title view rather than the row.

The fix is to point setGone at threeLinearLayout, the container for the third row, so the whole row collapses in one call. I could hide each child view one by one, but that is more fragile. Because views get recycled, I still need to check that the other alert converters make the row visible again for their own items. Otherwise a recycled holder could keep it hidden. I also update the method's comment. A check should confirm that safety-equipment items show no third row and that other alert types still show theirs.